Role checks across the OA screens compare role ids against bare numbers such as 100, 101 and 111, so it is hard to tell which role unlocks a button like delete or record cost. We want these checks to name the roles while keeping the same behaviour.

In ShowPaymentActivity, showButton reads the role id from getDataIntent() and makes tvDelete visible only when the id is 100, 101 or 111. The finance-flag branch that follows it is left alone. The same literal ids are spread across ProjectDebtTypeActivity, SceneReimburseActivity, MaterialsPaymentActivity, HelpPaymentFragment, ProjectTotalDebtListFragment and the switch in ProjectMultiAdapter. Outside the ProjectMultiAdapter switch, which routes 100 to setBoss, 101 to setSupervisor and 111 to setAccaunt, nothing there says that 100 is the boss, 101 the supervisor and 111 the accountant.

I'll swap the literals for named constants in the shared AppType utility. I'll use BOSS, SUPERVISOR and ACCAUNT here, and keep that spelling so it matches the existing setAccaunt naming. Every constant must keep its old numeric value, because role ids come from the intent and these checks must grant exactly the same visibility. This matters most in the ProjectMultiAdapter switch, where case labels have to stay compile-time constants. A simple test should confirm that tvDelete appears for those three roles and for no other role.